The notice click handler in PersonFragment reads the notice's "Key" field into a misspelled, misleading variable named needLoing, which makes the login check hard to read. The same kind of unclear naming shows up elsewhere, such as an opaque "ss" for a looked-up station. Clearer names are wanted so maintainers can follow the logic, with no change in behaviour.

When the event image is tapped and the notice has a non-empty "LinkUrl", the handler stores notice.optString("Key") in needLoing. It then starts building a WebViewActivity intent with "URL" set, adds "needLogin" = true only when the key is non-empty and equals "NeedLogin", and sets "hideMenu". The variable holds the raw key, not a boolean "needs login" flag, and its name is misspelled. So needLogin would also mislead. I'm renaming it to key, which says exactly what it holds, and leaving the comparison alone.

This is a pure rename inside one lambda, so the extras and the condition stay exactly as they are. The IndexFragment rename from ss to station is the same kind of cleanup. Nothing outside these local scopes refers to these names. A test would only need to confirm that "needLogin" is still set when Key is "NeedLogin" and absent otherwise.